If the main screen is closed and reopened before the first location fix arrives, the reopened screen may never show the venue near the user, such as the nearby badminton hall. Each location request should finish on its own, whatever requests were started after it.

Right now getLocation stores each new AMapLocationClient in the static mlocationClient field. The listener reads that field only when it fires, then calls stopLocation and onDestroy on whatever client is stored at that moment. Suppose the main screen starts a request, is torn down, and a second screen starts another before the first fix comes in. When the first fix arrives, its listener stops and destroys the second client. The second request then probably never delivers, so the reopened screen never gets a location.

The fix is to capture the client in a final local variable when it is created and have the listener stop and destroy that local. I still assign the static field so any other code that reads it keeps working. I could null-check or compare against the field instead, but each listener owning its own client is simpler. A test should close one main screen before the fix, open a new one, then simulate a fix and confirm the nearby venue appears.